Several identifiers in the networking layer are misspelled. The JSON API base URL and the endpoint constants built on it say "JASON" where they mean "JSON". The HTTP helper class is named "Htttp", with three t's. These names are awkward to search for and easy to mistype, and they make the code look careless to anyone reading it. Fix the spellings in the constants, in the connection class, and at every call site, including the doc comment in the request handler. The endpoint URLs and the runtime behaviour must stay exactly as they are.

The request handler sends its JSON calls through constants in Constant. These are BASE_URL_JASON and the endpoints built on it: INSERT_DEVICE_INFO_JASON_URL, UPDATE_DEVICE_TOKEN_JASON, GET_ALL_NOTIFICATION_JASON_URL, GET_NOTIFICATION_DETAIL_JASON_URL and ENABLE_DISABLE_NOTIFICATION_JASON. callJson builds the query string and then asks HtttpConnection.create_connection for a connection. create_connection returns null when no network is available, and in that case callJson returns null. Nothing is wrong functionally. The misspellings are the only problem.

I rename each JASON constant to JSON and keep its string value character for character. That includes the "rquest=" query key and the "enableDisbleNotification" endpoint name. Both also look misspelled, but the server defines them, so changing them would break the calls. I rename HtttpConnection to HttpConnection, which means renaming the class file as well. Its constructor and create_connection change with it, and the method names create_connection and get_Json_String stay as they are. I could keep the old names as deprecated aliases, but that would preserve the typo I am trying to remove. For a package-internal rename, a compile-checked rename is cleaner.

One thing needs checking: the new class name may collide with another HttpConnection. Apache HTTP client classes are imported in that file. There is no import named HttpConnection there, but I should confirm that no file imports both org.apache.http.HttpConnection and our class. Such a clash would produce an ambiguous reference or shadowing. Other files probably use these constants or the connection class too, for example activities or a GCM registration service. They have to be updated in the same change or the build breaks. A project-wide search for "JASON" and "Htttp" should find nothing afterwards. I also update the handler's doc comment to mention BASE_URL_JSON.

Because this is a pure rename, compilation is the main check. A small unit test is still worth adding to pin the renamed constants to their exact URL strings. That test would catch any accidental edit to a value, including keeping the existing "rquest=" and "enableDisble" spellings unchanged.